The nominee form's setters validate non-null arguments through `Bv2.checkNotNullParameter`, an unclear helper class. Elsewhere in the codebase the same check goes through several different local helpers (`Bv2`, `Checks`, `NullChecks`, `RuntimeChecks`). The project wants a single, recognizable null-check routine throughout, so the behaviour is obvious and there is one source of truth.

Right now `GlobalRemitNomineeForm` has four setters: `setNomineeName`, `setNomineeNumber`, `setNomineeRelation` and `setPrefix`. Each calls `Bv2.checkNotNullParameter(value, "<set-?>")` before storing the string. The check is correct in intent, but `Bv2` is an opaque name. Other classes use `Checks`, `NullChecks` or `RuntimeChecks` for the same thing. I plan to point every one of them at the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which has the same (value, name) signature. That is why I don't pick one of the local helpers as the winner: the standard routine is the well-known one, and the local helpers probably just forward to it or copy it.

In this file the work is the import of `kotlin.jvm.internal.Intrinsics` plus the four call sites. The "<set-?>" parameter name stays as it is, so any exception message keeps naming the argument the same way. The kotlin stdlib needs to be on the classpath, which I should confirm in the build. Related files get the same swap, and in one of them `Ed6.INSTANCE` becomes `Unit.INSTANCE`. After that I should check whether `Bv2` and the other helpers still have callers before deciding whether to keep them. A test should pass null to each setter and expect a NullPointerException that mentions "<set-?>". Non-null values should still be stored unchanged.